Nothing guards the news search flow today. A user types a keyword into the news search box and presses the keyboard's search key. That should open the search results screen with the keyword carried over, and the first tab of that screen should list the news articles the backend returns for the keyword. If any step breaks, such as the keyword not being passed, the wrong request being sent, or the results not showing, nobody would notice until users complain. I want an automated check that covers the whole path, from typing the keyword to seeing the found article listed.

The news test class already follows a fixed pattern. It signs in through `OtherScreensTest.signedIn()`, stubs backend answers with `server.answer`, opens activities with `open`, and reads what was sent back through `lastRequest`. The search screens are not exercised yet, so I add a test in that same style instead of building new scaffolding.

The flow has two halves, and I test them one after the other. In the first half I open `NewsSearchActivity` with an empty intent. I find the `searchView` text box, set "攻坚", and trigger `onEditorAction` with `IME_ACTION_SEARCH`, which is the same thing the keyboard's search key fires. I don't click a button, because the editor action is how users search. I then take the next started activity from the shadow and assert that its "search" extra holds the keyword. That pins down how the keyword reaches the result screen.

In the second half I open `NewsSearchResultActivity` with that exact intent, so the handoff is real and not a hand-built intent. Before opening it, I stub `/pubnews/newsTab/globalSearch` with one record titled "执行攻坚纪实" in the paged data shape, using `current`, `pages` and `records`. Loading is asynchronous, so I wait on the `rv_news` list until its rows contain that title. I don't assert right away. Last, I check that the request body of the global search carries `"keyWord":"攻坚"`. That guards the JSON field name the backend expects.

The two new imports are the only other edit this file needs.